The home market screen tells every screen it opens where the user came from by putting a bare number, 90006, into the "from" value of the bundle. The same number appears many times here and in other home and business-friend screens. The detail, chat, login and picker screens then branch on such numbers by hand. Nobody can tell what 90006 means, and one wrong digit would quietly send the user back to the wrong tab. I want these origin codes to be named, shared values, with navigation behaving exactly as it does now.

Home_Market builds a new Bundle and calls putInt("from", 90006) before every gotoActivity through HomeGroupTab.group. This happens for the kind, breed and spec pickers, for the city picker on rightBtn, for the resource detail row, for the login redirect when the user is not logged in, and for both paths that open the chat with a FriendEntity. The receivers work with the same bare numbers. BusinessFriend_Chat switches on 90006, 90003 and 90014 to choose which group tab handles back and user-info. Home_Market_ResourceDetail does the same with 90003 and 90014. The meaning lives only in scattered Chinese comments, so a typo in one literal would compile and then misroute the user.

I will replace the literal in Home_Market with LoginActivity.FROM_HOME_MARKET. I will do the same in the other senders, ResourcePagerAdapter and Home_Brand_Resource_List, which also uses FROM_HOME_BRAND for its spec picker. The receivers change too: 90003 becomes FROMMYBUSINESS, 90004 becomes FROMMYBUSINESSFRIEND and 90014 becomes FROM_BUSINESS_FRIEND_INDEX. LoginActivity is the right home for these names because it is already the common target of the login redirects, and Home_Market already refers to LoginActivity.class, so no new import is needed here. I considered defining a local constant in each screen or using an enum. Local constants would keep the duplication that causes the problem. An enum would not fit putInt, and it would not work as a case label in the existing switches without a larger rewrite.

The values must stay the same. FROM_HOME_MARKET has to be exactly 90006, and the other names must keep their current numbers, because senders and receivers exchange raw ints through the bundle. Any file I miss that still uses a literal will only keep working if the numbers match. The receivers use these names as switch case labels, so each one must be a static final int compile-time constant, or the code will not build. I still need to search the rest of the project for remaining 90006, 90003, 90004, 90012 and 90014 literals, including any other screens that read "from", so that nothing is left half converted. The existing comments that mention 90014 by number can stay as they are, although they could be reworded later.

Since this is meant to be a pure refactor, a test should check that FROM_HOME_MARKET equals 90006 and that the other constants keep their old values. It should also confirm that each click target in Home_Market still puts 90006 into the bundle under "from". Finally, it should check that BusinessFriend_Chat opened from the home market still returns through HomeGroupTab.